A scrollable interface layer whose scroll position has run past the end is not put back in range properly when it is drawn. Scrolling a list to the bottom, or getting the position pushed too far some other way, can leave a nonsense offset instead of the last valid position. That needs fixing. Several other interface paths also have no tests: inventory updates from the server, the scrollbar arrows and track, variable-change and hover listeners, and item icon rendering. These should be pinned down so the scroll bug, and others like it, cannot come back unnoticed.

In `SceneRenderer2`, while drawing, each layer's scroll position is brought back into range. That position lives in `dataHash`, stored encoded. It is read as `-404148817 * obj.dataHash`, and an ordinary value is stored by multiplying it by `-2076423857`. My test setup relies on that pairing, since it writes 500 and -30 that way. The branch that handles a position past the end currently assigns `(-235599791 * obj.loadCount) - (617892681 * obj.gridDim)` straight into `dataHash`. That expression decodes content height minus visible height, so it is a plain number. Because it is stored without encoding, the next read multiplies it by `-404148817` and gets garbage. The lower-bound check that follows then sees that garbage too.

The fix is to encode the clamped value, multiplying by `-2076423857`, so it matches every other write to the field. I could instead special-case the readers, but every reader of `dataHash` decodes the same way. Keeping the stored form uniform is the only approach that doesn't spread the mistake around. The surrounding `magicWord` early returns are not part of this problem, so I leave them alone.

For the scroll test, I want a layer 160 wide and 80 high with content 160 tall, and no parent. First I drive `ErrorReporter.adjustScrollPosition` with the mouse held. Two presses on the lower arrow should give 8, and one press on the upper arrow should bring it back to 4. A press on the track at y 40 should give 40 and set `client.scrollbarDragging`. Then I set the position to 500 and call `SceneRenderer2.drawEntities`. It must come back as 80, which is 160 minus 80; a position of -30 must come back as 0. Drawing needs a pixel target and two arrow sprites. `MouseInput.heldButton`, `ScrollbarRefs.scrollbarSprites`, `scrollbarDragging` and `componentCount` are all static, so I restore them in a finally block to keep later tests from seeing them.

While I'm in this test class, I also want coverage for nearby paths that have none. For packet 121, I give a component id and a count of two slots. The first slot is word 6 with byte count 1. The second is word 3 with byte 255, followed by an int count of 100000. The inventory's four slots should end up as items 6, 3, 0, 0 with counts 1, 100000, 0, 0, so the trailing slots get emptied. A component with no slot arrays has to be left with a null `vertexTable`.

For the listener test, packet 36 sets varp 400 to 7. A component whose last seen change predates the packet and that watches 400 should queue its script, and a component watching 401 should queue nothing. With the pointer over a third component, its hover script should also go on `client.scriptEvents`. Running the queued events should set the labels to "7" and "over". On a second pass after the pointer moves away, there should be no new script events and exactly one leave event on `releaseEvents`. For varp 400, I put a type-0 setting into `SpriteDefinition.cache` so the packet has no client-side effect. Afterwards I drain all three event lists and restore the mouse position and `BitPacker.secondaryBits[400]`.

Last is an icon check. It uses a flat triangle seen at pitch 512 and zoom 400 through `ItemSprites.buildSprite`. The icon must have a non-zero pixel at the centre, (16, 16) in the 36-wide buffer, and a zero pixel in the corner. That confirms the camera looks at the model from its zoom and pitch. I clear the item from both caches when the test finishes.